The theme list code is hard to follow and leans on casts that the compiler cannot check. The list of theme packages and the cache of loaded theme info are raw collections, so every read casts back to String or ThemeItemData, and a wrong element type would only surface at runtime. Some names mislead too: a method called "installed" really asks whether a package is a theme, and the preview loader and applier call a package string a "name". I want the types stated, the casts gone, and names that say what the values are, with no change in behaviour.

Today themeList is a raw List and infoCache a raw WeakHashMap. So openThemeDetail, loadItemContent and the adapter's getView each cast what they read: (String) for list entries and (ThemeItemData) for cache hits. The adapter even carries a comment that themeList entries must be Strings, and nothing enforces that. Adding type parameters, List<String> and WeakHashMap<String, ThemeItemData>, lets the compiler check that rule and drops the casts. The cache comment about weak keys and misses still holds, because the map is still a WeakHashMap and lookups may return null.

The method isThemeInstalled only calls ThemeUtils.isThemePackage. The package-change receiver uses it to filter broadcasts, including removals, where "installed" reads wrong. Renaming it to isThemePackage matches what it does. It is protected, so any subclass that overrides it or calls it by the old name needs a look. In ThemePreviewLoader and ThemePreviewApplier the field themeName holds a package string. That string is passed to loadThemeInfo and used as the view tag in findViewWithTag, so I'm renaming it themePackage. A few small tidy-ups also change nothing: the temporary pkg variable in openThemeDetail is inlined, and the needless (long) widening in getItemId goes.

This has to stay a pure refactor. The tag lookup, the loading guard, and the rule that nothing is posted when no info loads all stay as they are. Wherever themeList is filled, the code should already produce Strings; that still needs a check so the generic type doesn't hide a mismatch. Tests should pin down that opening a detail passes the right package for an index, and that cached info is reused on rebind. They should also check that a package removal still clears the current theme only when not replacing.